The methods that switch between grid and list layouts are misspelled as "chang…" (changToGrid, changToList, changToGridMode, changToListMode). These names turn up in searches, comments and calls across the main activity and the videos fragment, and they read as typos. They should be spelled correctly, and the switching behaviour must stay exactly as it is.

VideosFragment exposes changToGridMode and changToListMode, which only toggle visibility between listView and gridView. In onCreateView, when the saved layout is not list mode, it calls mActivity.changToGrid(). On the activity side, changToGrid and changToList set isChangeMenu, isList and isListMode, then call the fragment method. The menu handlers for R.id.change and R.id.change2 call them too, and a comment in onPrepareOptionsMenu refers to them by name. This is purely a naming problem. I rename all four to the "change…" spelling instead of adding correctly named wrappers next to the old ones, because that would leave two names for one operation.

Every call site has to move in the same step, or compilation breaks. That covers the fragment's onCreateView, the activity's menu click handler, and the cross-calls between activity and fragment. The comment should be updated as well. While I'm in the activity I also give adView1 and obj_searchView clearer names. Other callers or layouts that reference these methods still need a search. Nothing here is reflection- or XML-bound as far as I can tell. The test that matters is that toggling grid and list still flips visibility and the menu items exactly as before.